The variants dialog no longer builds against the rest of the editor code. Its imports, member references and visibility have drifted from the types it uses. Its sort step also feeds the wrong kind of data to the comparator, so variants are not ordered by how the flow node uses them. The dialog should compile again and list a node's variants in the order the node's inputs use them. The backing list's own order should stay untouched, so that only drag moves change it.

Right now the dialog's public constructor exposes `callback: EditCallback?`, and `EditCallback` is internal, so Kotlin rejects it. The simplest fix is to make the constructor and that property internal too. Widening `EditCallback` to public just for this would leak an editor detail. `ModifierHelper` now comes from `app.ui`, so its import has to follow. The type label calls `getTypeName()` where the type probably exposes a `typeName` property.

The real bug is in `sortedVariants`. It collects names into a `LinkedHashSet<String>` through `root.addChild.getInVars(...)`, then sorts with `ActionHandler`. The input variables should probably come from `root.config` through the top-level `getInVars` extension in `app.editor`, which fills a set of `VariantConfig`, not strings. So I'll type the set as `LinkedHashSet<VariantConfig>` and use a comparator that ranks each variant by its position in that insertion-ordered set. `ActionHandler` doesn't fit that purpose. Inside `derivedStateOf` I'll write `this@VariantsDialog` so the receiver is clearly the dialog and not some enclosing scope.

Two edge cases matter. Deduplication now depends on `VariantConfig` equality rather than names, and the nearby comment about repeated names needs a look. Variants that aren't in the set must tie, so the stable `sortWith` keeps their stored order. The sort still runs on a copy, so `variants` itself doesn't change. A test should check that used variants come first in first-use order, that unused ones keep their list order, and that the backing list is left as it was.